The app tests pick their starting bottom tab by writing a fake "default tab" home setting into the user preferences before each launch. That couples every test to the format of a stored user setting, leaves that value in preferences, and some tests still have to switch tabs by hand afterwards. Each test should be able to say directly which tab the app opens on, with preferences left clean. Separately, it should be covered that after coming back from "Ngày này năm xưa" to Discover, tapping the same tile opens that screen again.

Right now the setup methods in DiscoverToolsTest, RewardJobsTest, AccountJobsTest, PremiumJobsTest and others put "home_view_setting_key" with a JSON defaultTab value (3 for Discover, 2 for events, 1 for the daily calendar) into shared preferences, then the tests call AppStartTest.launch() and some assert getCurrentPosition(). HoroscopeTabTest goes further: it launches on Discover and then calls setSelectedItemId(R.id.tab_horoscope) on the bottom bar. So the tab under test depends on the app reading a persisted setting, and that JSON string is repeated across many files. I want launch to take the bottom bar item id, R.id.tab_discover, tab_event, tab_daily or tab_horoscope, and open there. Going through the menu id instead of a position or the settings JSON reads like the real navigation, and the existing position asserts (3, 2, 1, 4) stay as a check that the right page came up.

With that, the setups that cleared preferences and re-added the tab setting just clear and commit, and the ones that only wrote the setting drop that write entirely. Every call site, including the shared AccountJobsTest.logIn helper, CalendarJobsTest.launch and the relaunch in the western zodiac test, has to pass a tab. The launch helper itself needs the new parameter; how it reaches the tab without the preference still needs a look there.

In the "today in history" test I also want to pin down the return trip: finish the history activity, pause and resume the main controller so Discover is in the foreground again, tap the "Ngày này năm xưa" tile on recycler_vhv once more, and assert the next started activity is TodayInHistoryActivity. Probably something in the tile click path, such as a guard against repeated taps, could keep a second open from working; whatever the cause, this test should catch it.